The purchase batch-return form plugin works, but it is hard to read and maintain. Parameters are called "p" and loop variables "entityType" when they hold properties. Names are misspelled ("billddate", "recieveQty"), and "sou" and "selectedRows" are unclear. The helper that builds the mall return-quantity map has a name that hides what it returns. There are empty if-blocks, an unused variable, redundant casts and a bare "4" literal. Please clean this up so the code says what it does. Behaviour, the queries run and the data written to the entries must stay exactly the same.

The plugin binds source bills into three entries: the head entry, the all-lines entry and the detail entry. It builds a query filter from cached dialog values, opens hyperlinked source bills and pushes return data. The logic is sound, but the naming works against the reader. The suffix parameter of bindAllEntityData, bindEntityData and both bindDetailEntityData overloads is called "p", even though the Javadoc already calls it 分录后缀. The loop variable over IDataEntityProperty is named "entityType", which suggests a type and not a property. The cached date strings are spelled "billddate", and the receive quantity local is "recieveQty". The hyperlink handler reads the source-entity cache into "sou". The list of head-row billids is called "selectedRows". The private helper malReturnDetailEntityData returns a map from order entry id to return quantity, so its name describes neither its input nor its output.

I want a pure rename-and-tidy pass with no behaviour change. I rename "p" to "suffix" in all four methods and their Javadoc. I rename "entityType" to "property" in both loops of the list-based bindDetailEntityData. The date locals become billDate and billDateFrom. The other locals become source, selectedBillIds and receiveQty, and the helper becomes malReturnQtyByOrderEntry. These are all locals, parameters or private members, so renaming them cannot affect callers outside the class. The helper is private, so its only call site is in this class. The suffix methods keep their signatures apart from the parameter name.

There is also dead code to clear. The rule-query method runs an empty if on StringUtils.isNotEmpty(rules), which does nothing. The push-data builder reads "tobillstatus1" and tests it against "3" in an empty if. The result handler declares "billNumber" and never uses it. Removing these is safe because none of them has a side effect, except the entry.get call, which only reads. The entry-set loop over the returned map can iterate map.entrySet() directly instead of holding a Set local. After that I need to check whether the Set import is still used anywhere else. Otherwise it becomes an unused import.

The casts to DynamicObject on cols.get(i) and col.get(...) are probably redundant, since DynamicObjectCollection should already hand back DynamicObject. I still need to confirm this compiles before I drop them. The check "4".equals(index) in the result handler should use the named all-lines suffix instead of a bare literal. I must first check that SUFFIX_ALL holds exactly "4", because the early return depends on it. If it differs, the notification behaviour would change.

Some things stay exactly as they are. The '4'-to-'1' replace on lower-cased property names stays, with its caveat that no other field name may contain a '4'. The billdate filter keeps "<=" for billdate and ">=" for billdatefrom. The hyperlink still opens pur_receipt only when the source equals RECEIPT and pur_instock otherwise. The pushed qty is still the receive quantity multiplied by -1. I considered simplifying the two-branch billid logic in bindEntityData, since both branches write key plus suffix. That would go beyond naming, though, so I leave the structure alone and only rename.

A regression test should pin down the observable outputs. Selecting head rows should fill the detail entry with the all-lines rows whose billid4 matches. Both date bounds in the cache should produce an inclusive range filter. Mall mode should still take receiveqty1 from the after-sales request map. Push data should carry the negated quantity keyed by entryid1. The handler should also still return early for the all-lines pass and show exactly one message, from the detail pass.